When a location fix arrives on the access location settings screen, the ZIP code field is overwritten with the ZIP derived from the device location, even if the user has already typed one. A ZIP the user entered by hand should be kept.

Today, when a location result comes in and zipCodeET exists, the callback stores the location in mLocation. It then looks up a US ZIP through LocationManager.getUS_Zip, saves it with UserSettingsPref.setProviderZip, and calls setText on the field, all without conditions. The save happens before setText on purpose, so the lookup that setText triggers finds a non-empty stored ZIP and leaves it alone. The problem is that a slow location fix can land after the user has typed a ZIP, and it silently replaces what they typed, both in the field and in the stored preference.

I'll wrap the lookup, save and setText in a check that the trimmed field text is empty, using Helper.isEmpty. That way whitespace alone still counts as empty. mLocation is still set and stopShowingProgress still runs either way, so the progress indicator clears even when nothing is filled in. I'm keeping the save-then-setText order inside the guard. A test should cover both cases: with typed text, neither the field nor the stored ZIP changes, and with an empty or blank field, the derived ZIP is written to both.